The interactive reader test cannot run the real library screen. LibraryActivity needs native graphics, but under native graphics Robolectric aborts the JVM when the reader's loader threads are the first to decode bitmaps from files. The test uses a bare Activity and legacy graphics instead. It should drive the real LibraryActivity under native graphics without crashing.

AppStart already works around this crash. It has a private readBitmapFile that writes a 1×1 white PNG into its `out` directory, decodes it through BitmapFactory.decodeFileDescriptor on the main thread, and deletes it. As the comment there says, this keeps the reader's loader threads from being the first to read bitmaps from files, which otherwise ends in "JniConstants: Class not found". InteractiveReaderTest needs the same warm-up once it switches to GraphicsMode.NATIVE, because LibraryActivity sizes its lines by font metrics. A second copy of the helper would be a poor choice, so I am moving it into the shared testing helpers next to allViews and settle.

The helper cannot depend on AppStart's `out` directory, so it creates its file with File.createTempFile and still deletes it afterwards. AppStart drops its private copy and its now-unused BitmapFactory, FileInputStream and Files imports, and imports the shared helper instead. In the reader test, I call it on the main thread before building LibraryActivity. I also consume the storage-permission intent so that the next started activity is the reader. The test should then show the reader opening from the real library without a JVM abort.